The public methods of PointTransform are named with single letters (a, b, c, d, e), and their parameters are all just f. A caller cannot tell what each method does without opening the class and reading the body or the comment above it, which makes call sites hard to read and easy to get wrong. I want the five operations to carry names that say what they do (moving sideways, resetting, rotating, scaling y, shifting x), with parameter names that say what the number means. Behaviour must stay exactly the same.

Each method on PointTransform already has a clear meaning, spelled out in its comment. a(f) moves position perpendicular to direction by adding a quarter turn to atan2 of direction. b() returns to the origin with direction (1, 0) and an identity matrix. c(f) uses Matrix.setRotate, which takes degrees and turns about the origin, so position moves along with direction. d(f) scales only the y components of both position and direction. e(f) adds f to x and leaves direction alone. The names carry none of this, and the single parameter name f hides whether a value is a distance, an angle in degrees, a factor, or an offset.

I will rename to moveAcross(offset), reset(), rotate(degrees), scaleY(factor) and translate(dx). Naming the rotate parameter degrees matters most, because with setRotate a caller might easily pass radians. I am keeping every body as it is. The odd multiply by 1.0f and the add of 0.0f stay, because this is only a rename. Where the comments mention f, I will change them to the new parameter names so they still make sense. I thought about adding wrapper methods that keep the old names, but leftover one-letter aliases would keep the confusion alive, so I will rename outright.

Since the methods are public, every caller in the project needs updating in the same change. Those still need to be looked for and fixed. Behaviour stays the same, so the existing tests should pass once they use the new names. A useful test would pin down the example from the comment: with direction (1, 0), moveAcross(2) moves position by (0, 2). It should also check that rotate(90) after translate(1) puts the position close to (0, 1), and that reset() brings back the origin with direction (1, 0).